The photo list loader crashes when the file list comes back null. This happens when there are no local photos to show, in both the photo chooser and the collage screen. In that case it should show nothing instead of throwing. Users with empty or missing photo folders should reach those screens without a crash.

In both branches of PhotoListLoader, the code already checks `filePathToList != null` before sorting with `MultiComparator(7)` or `MultiComparator(8)`. Right after that it iterates with `filePathToList!!`. So a null list gets past the sort guard and then throws a NullPointerException at the loop. That contradicts the guard a line above and takes down whichever of ChoosePhotoActivity or CollageActivity is hosting the load.

I can either wrap each loop inside the existing null check or iterate over `filePathToList.orEmpty()`. I prefer `orEmpty()`: it is a local change that keeps the sort guard as it is, and it makes a null list behave exactly like an empty one. The per-file `exists()` check stays as it is. Whatever follows the loop still runs either way. I should probably check that it copes with zero photos being added. A test should feed a null list through both branches and assert that no exception is thrown and no items are produced. It should also confirm that a non-null list is still sorted and loaded as before.